Opening a lead company for editing goes wrong when its stored phone or fax number has no country code (for example "0215551234"). The edit form should open and show both numbers exactly as stored, so users can still edit these companies.

The edit form, ManageLeadCompanyActivity, gets its data from the company details screen. It probably splits PhoneNumber and Fax into a country code and a local part, and that step assumes a leading "+" code. A bare local number like "0215551234" breaks that assumption. Either the split throws, or the country code picker gets a code it doesn't know, or digits are dropped. I still need to check exactly where the parsing lives.

I won't force a default country code onto the number, because that would change what the user stored. Instead I'll make the parsing fall back to leaving the code empty and putting the whole number into the text field. Other cases to cover: an empty string, a "+" with nothing after it, and one field with a code while the other has none. The test goes from the CRM screen through the leads book and details to the edit form. It checks that leadPhoneNumberXet and leadFaxXet show the stored numbers unchanged.